The report screens reached from the card pages (the station-name report and the train gate report) are tested by building their select activities from hand-written intents with invented extras. Those tests never check that a long-press on a real history or gate row offers the report item, or that picking it starts the right screen with the right data. If a page stops building that intent correctly, the suites still pass. The tests should reach these reports the way a user does: read a sample card, long-press a row, pick the report item, and follow the screens that open.

Today the only long-press helper is a private ContextMenu proxy inside StationShopTest. It wraps a RoboMenu, forwards each call to a RoboMenu method with the same name and parameter types, and returns the proxy itself, or null for a primitive return type, when RoboMenu has no such method. StationReportTest and DataReportTest skip the menu entirely. They build HistorySelectActivity and GateSelectActivity from intents whose extras are filled in by hand, so the real intents that HistoryFragment2 and the gate page build are never checked.

I want the shared reading-history fixtures to own this flow, so the proxy moves there. longPress(page, list, position) calls the Fragment's onCreateContextMenu with an AdapterContextMenuInfo for that row and returns the RoboMenu it filled. pick(page, menu, id) finds the item, fails with an AssertionError if the page did not offer it, calls onContextItemSelected and idles the main looper. next(from, type) takes the next started intent from the shadow of an activity and checks that its component class is the expected one. Then it builds and sets up that activity from the same intent and idles. A missing intent or the wrong class fails with a message that names the type and the intent. All three take a plain Fragment or Activity, so the history page and GateBusOwner can share them. I keep the proxy's behaviour exactly as it is, because StationShopTest already relies on it.

Other tests change with this. StationShopTest drops its copy and calls longPress. StationReportTest's formFor starts MainActivity, holds transit.txt, long-presses the newest ride, picks the report item and follows the screens to the send form. DataReportTest gets a gateForm that grants the local-train licence first and then goes through transit-gates.txt in the same way, using menu id 104 on the second gate row. Both suites now read a card, so they need the IsoDep and TagTechnology shadows in their @Config. The seat form keeps using a hand-built intent, because no sample card holds a reserved seat yet.

The tests should pin down that the report item is actually in the menu and that the started component is the expected class. The send form's fields should then come from the sample card rather than from invented extras.